When the server refuses or fails to save the push conditions, the push controller still tells its listener the save succeeded. The settings screen then shows a success state that is wrong. A refused or failed save should be reported as a failure.

Right now `runOnPostExecution` in PushController calls `mListener.onSuccess(payload.getTaskType())` for every task type, whatever came back. A comment there even says it runs even when the fetch failed. So a reply like a non-zero result with a "busy" message reaches the caller as success. The payload carries a response, and a refused or failed post probably comes back as an `ErrorResponse`, or as no response at all. I want to branch on that: call onSuccess only when the response is non-null and not an ErrorResponse, and call onFailed otherwise. I'm checking the response type rather than parsing result codes again here, because the base request layer probably already turns a refusal into ErrorResponse. That should still get a look. The existing try/catch around the listener call stays as it is.

A test should point the `/category/setpushcontidion` mock at `{"result":1,"msg":"busy"}`. It should then run `ACTION_PUSH` with a `PushRequest` and check that the listener hears only "failed 3".